When a group's members are read locally from ChatHelper instead of fetched from the server, GroupUsersActivity adds them to its member lists and adapter from a background executor thread. Those lists and the adapter belong to the UI thread, so this can crash or corrupt the list. Members should be added on the main thread.

When groupId is null, the else branch posts a Runnable to the send executor. It calls ChatHelper.getGroupFriends(groupId) and then calls addMembers(users) straight from that executor thread. addMembers probably changes the member lists and tells friendAdapter about the new data. Both belong to the main thread, so touching them from the executor risks a wrong-thread exception or a race with the UI reading the same lists. GroupMemberListActivity has the same flaw in its initData, so I fix both in the same way.

I keep the ChatHelper read on the executor, since it may be slow, and wrap only the addMembers call in runOnUiThread. The users variable is already final, so the inner Runnable can capture it. I also update the comment to say where the work runs. The server path through loadGroupMembers still needs a look to confirm it returns on the main thread. A test should check that addMembers runs on the main looper when groupId is null.